The shared game context gives its services getter names that don't match what they return. getPlatform returns the GameState. getSpriteFactory returns the FontRenderer. getScreen returns the touch HitboxQueue. getLevelData returns the AnimationLibrary. getInput returns the TextureManager. getTimer returns the Translator. Code and tests that read these look like they fetch something else, which confuses readers and invites misuse. The accessors should be named after what they hand back, and every caller, this screen test included, should use the new names.

GameContext holds a GameState and Settings fixed at construction plus a set of settable services. Many of its fields and getters carry names unrelated to their types. The FontRenderer sits behind getSpriteFactory, the AnimationLibrary behind getLevelData, the HitboxQueue of touches behind getScreen, the GameState behind getPlatform. Several others are mislabelled the same way: getTimer returns the Translator, getPreferences the LanguageData, getRenderer the SlotMachine, getInput the TextureManager. I'm renaming fields and getters together, following the type or role: getGameState, getFontRenderer, getTranslator, getSlotMachine, getTextures, getTouches, getAnimationLibrary. The LanguageData accessor becomes getLog, because callers use it for logMessage into log.txt. I'm not adding aliases and deprecating the old names. That would keep the misleading names callable, and a clean rename surfaces every caller at compile time.

The class comment names the fixed members and has to switch from platform to gameState. Scene, AnimatedSprite, MenuTest and StartupTest need the same updates. Scene also has a bare engine.getTimer() call whose result is thrown away, which I can drop. In this screen test, the font map reflection reads the "fontMapsLarge" field off the FontRenderer, so only the getter name changes. Behaviour shouldn't move at all, so the existing assertions stay as they are: animation frame names, effect finished state, glyph page lookups, and touch coordinates scaled into the drained Hitbox. If they pass unchanged, the pure rename is confirmed. setter names still need a look for consistency.